The camera settings routine in the flow scan search screen keeps the barcode view's settings in a local named `st`. The name says nothing about what it holds, so the method reads poorly. Give it a descriptive name while leaving camera behaviour exactly as it is.

In `configureCameraSettings`, when `DeviceUtil.getCameraCount()` reports more than one camera, the code takes the `CameraSettings` object from `barcodeV.getBarcodeView()`. It sets the requested camera id to 0 if it is not already 0, and pauses the scanner if the preview is active. It then writes the settings back and resumes. All of this works. The only trouble is the local `st`, which tells a reader nothing, while names around it such as `getCameraSettings` and `configureCameraSettings` are spelled out.

I'm renaming it to `cameraSettings`, which matches the type and the method name. I'm leaving the fully qualified `com.journeyapps.barcodescanner.camera.CameraSettings` as it is. Shortening it would mean changing imports, which goes beyond this cleanup. Nothing outside the method uses the variable, so no other code needs to change. The change has no effect on behaviour, so no new test is needed. Building the project is enough to confirm that every use of the name was updated.